When the profile is opened from an elberex://profile link and the user changes their password in Settings, saving should bring them back to the dashboard, the same as in the normal flow. This needs to be covered so a user arriving from a link is not left stranded after saving.

ProfileJobsTest already checks that a signed-in user can change the password and that the backend then stores "sunrise7" for maria. It probably starts from the usual in-app navigation. A profile opened through a link likely lands on a back stack without the dashboard under it. If so, finishing the Settings screen after Save could close the app or leave an empty screen. I haven't confirmed that; the activity and navigation code still needs a look.

I want a separate test, P3, rather than folding the link into the existing one. It signs maria in, opens elberex://profile with d.link, taps Settings, picks row 0 of @settings_list, types the new password and taps Save. The key assertion is that "Place 3 · 0 points" shows up afterwards, which pins the return to the dashboard and not just the stored value. If the test fails, the post-save navigation must handle an entry point that has no dashboard behind it.